The project no longer builds cleanly because the shared app configuration class is referenced from several different packages. Some files import it from a config package, others from a util package, and the network callback base class also moves between packages. The settings screen's click handler also refers to view ids that the layouts probably no longer define. I want a single configuration class in one utilities package that every caller uses, and the settings handler wired to the current ids. Tapping back, choosing a picture or colour background, entering or leaving theme edit, and adding a city must all behave exactly as they do today.

SettingClickListener switches on the clicked view's id. The back item reopens the ClickBean gate, finishes the activity and applies the exit transition. The picture and colour background items set AppConfig.bgChanged, write the isPicBg preference, swap which background view is visible and reopen the gate. The theme item sets blocked and starts theme editing, and the save item leaves it. The add item sets needsRefresh and starts AddCityActivity. Any id not listed leaves the gate closed. The logic is sound. The trouble is that it imports AppConfig from com.syviza.tq.common.config, while other callers use com.syviza.tq.common.util. It also switches on ids such as R.id.back, R.id.picBgLayout and R.id.addLayout, which probably no longer exist in the resources.

The config class is being consolidated into com.syviza.tq.common.utils. There the background flag is called needRefreshBg, and its comment says the weather page resets its background on return when the flag is set. That is the same role bgChanged had. So in this file I change the import, write needRefreshBg in both background branches, and map each case onto the current ids: city_add_back, setting_item_pic, setting_item_color, and three setting_theme_cre_color_* ids for theme, save and add. I could leave thin forwarding classes in the old packages instead, but that keeps the split alive. Every other caller is being moved to the new package anyway, so I point everything at one class.

The theme-related id names do not obviously match their roles. Before trusting the mapping, I need to check the settings layout to confirm which view carries each id. city_add_back is also what AddCityActivity now uses for its back button. That works because R ids are resource-wide, but I should confirm the settings layout actually contains a view with that id. I keep the branch bodies as they are: the gate reset before finish(), the transition resource 2130968589, the 300 ms fade and the adapter modes 1 and 2. The comments still say themeLayout, and that is fine because they name the field, not the id.

A test should click each of the six ids. It should check that the picture and colour choices set needRefreshBg, store isPicBg as true or false, and leave only one background visible. Theme and save should toggle blocked. Add should set needsRefresh and launch AddCityActivity. Every handled click should leave ClickBean clickable, and an unknown id should leave it closed.